In the task list, a completed task's title gets struck through, and that strikethrough then sticks to rows that are reused for tasks that are not completed. Open tasks sometimes look finished. Only completed tasks should show a strikethrough title, however the list scrolls or refreshes.

In the completed branch, TaskAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.title_tv. That overwrites the paint's whole flag set with just strikethrough, which can drop flags the TextView already had, such as anti-aliasing. The else branch for not-completed tasks never clears the flag. Views are recycled through the holder, so a row that once showed a completed task keeps the strikethrough when it is rebound to an open one. The colours and the checkbox image are reset in the else branch, but this paint state is not.

I will use setPaintFlags on the TextView rather than mutating the Paint directly. In the completed branch I OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing flags. At the top of the else branch I mask it out with AND NOT, so every bind sets the flag explicitly either way. A test should bind a recycled view first to a completed task and then to an open one, and check that the title's paint flags lack strikethrough and still keep their original bits.